QueryInjectingResolver is written against opaque names (o7.h0_2.b_2, o7.m_2, single-letter methods and fields). That makes it hard to read and easy to break when the player library changes. It should implement ExoPlayer's named resolver interface and still append the injection string to every URI.

Right now QueryInjectingResolver implements an interface called o7.h0_2.b_2 through methods a and b. Method b builds a new o7.m_2 by passing the URI plus the injection, then nine positional fields, b through j, copied from the incoming spec. The purpose is clear from the comment in method b: every field stays the same except the URI, which gets queryStringInjection appended verbatim. But nothing in the code says what those nine fields are. If the constructor's parameter order or count ever shifts, the copy silently breaks. I'm moving the class onto ResolvingDataSource.Resolver with resolveReportedUri and resolveDataSpec, and reading dataSpec.uri.

Rather than calling the full DataSpec constructor again, I'll use dataSpec.withUri. That keeps "change only the URI" true by construction. The injection still needs to carry its own separator. The factory or code that builds this resolver probably needs checking too, since it may refer to the old type. A test should confirm the reported URI and the data-spec URI both end with the injection, and that position, length, headers and flags come through unchanged.